The skin change handler does not build because it refers to the gauge look type by a name the compiler cannot resolve. It should use the look type's real name. Behaviour must stay the same: a look the new channel can't show still falls back to that channel's default.

When a gauge's channel changes, the handler removes the gauge from mainScreen.cache. It then checks whether SkinLayoutKt.looksFor(str) contains the current look. If not, it sets the look to SkinLayoutKt.defaultLook(str), sets enabled to false, and clears the note when the default is LAMP. The logic is fine, but it spells the type as SkinLayout$Look and imports it under that name. Look is a nested type of SkinLayout, so that reference does not resolve. I'll import SkinLayout and write SkinLayout.Look in the local declaration and in the LAMP comparison, and leave the logic alone.

EditListener and ActionRunnable3 need the same fix for Look and for the Swaps nested types. I shouldn't blindly rewrite every dollar name, though. Preset moves the other way in SkinLayoutKt, to SkinLayout$Preset, so each type has to be checked one at a time. A test should pin down the fallback. An unsupported look resets to the default and disables the gauge. The note is cleared only when that default is LAMP. A look the channel supports is left untouched.